When a server error response arrives without an error code, the account statement screen (and many other screens) crash while checking for "504" or "723". Instead, a missing code should be handled gracefully: the user sees the server's message, or a generic server error if there is none.

In ActAccountStatement's error handling, the response is parsed into an IpayError. The code then calls errorObj.getErrorCode().equalsIgnoreCase("504") and then "723". If the JSON has no error code field, getErrorCode() probably returns null, and the dereference throws before any dialog appears. Reversing the comparison to "504".equalsIgnoreCase(errorObj.getErrorCode()) makes a null code just compare false. The flow then falls through to the branch that shows the server's message, or the generic server error when that message is null. I prefer this to an explicit null guard because it keeps each condition a single expression and matches the same idiom across the codebase.

The same pattern appears in HomeFragment, ActStandingOrders, AdListFragment and many other places, so I am changing them all the same way. A test should feed an IpayError with a null code and check that no exception is thrown and the fallback message is shown. It should also check that "504" and "723" still route as before.